The cart code is hard to follow because its names don't say what they mean. The child adapter stores the store's index as `positionO`, and the parent listener receives it as `flag`. The reduce button is held as `btnClose`. The logistics status icon is called `ivGoods`. Worse, `ShopCartAddDelListenter` documents and names its arguments as position, num, skuId and amount, which does not match what callers actually pass. Anyone implementing it can easily misread the arguments. Names and docs should describe the real meaning, with cart behaviour unchanged.

The child adapter lists one store's skus. Its constructor takes the store's index in the parent list and keeps it in a field called `positionO`, and the sku list arrives as `valueLayerChild`. Every callback reports `positionO` back as the store index. The check-box click calls `onChildCheck(isChecked, v, positionO, position)`. The + and − buttons call `onAddDelClick` with 2 or 1, then `positionO`, the sku position and the count parsed from `tvNum`. On the receiving side, `ShopCartAdapter` names that same store index `flag`, and a comment is needed to explain what it is.

The real problem is the listener interface. It declares `onAddDelClick(View view, int position, int num, int skuId, int amount)`, and its doc even says the arguments have "no names to catch a swap". What callers actually send is a type code (1 reduce, 2 add), the store row, the sku row within the store, and the displayed count. So the declared names are wrong in three of the four int slots. An implementer reading the signature would treat the type code as a position and the sku row as a sku id. I want the interface to read `type, position, childPosition, amount` and the doc to state the 1/2 meaning and which row each position refers to.

I'm choosing plain renames over something larger, such as named constants for the type code or a small event object in place of five positional ints. Renames change no call site's behaviour or argument order, and Java parameter names don't affect existing implementations at all. That keeps the change reviewable as pure clarity work. The other fixes are local and follow the same logic:
- `positionO` and `flag` both become `groupPosition`.
- `valueLayerChild` becomes `skus`.
- `btnClose`, which is bound to `R.id.btn_reduce`, becomes `btnReduce`.
- In the logistics adapter, `ivGoods`, which is bound to `R.id.iv_status`, becomes `ivStatus`.

While in the ViewHolder I also drop the explicit casts around `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK or support library provides it. The assignments target typed fields such as `TextView`, `CheckBox`, `LinearLayout`, `ImageView` and `Button`, so inference picks the right type. Any mismatch would show up as a ClassCastException at runtime rather than at the cast site, which is the same failure mode as before.

Beyond the files I'm touching, every implementation of `ShopCartAddDelListenter` still needs a look. Any class overriding `onAddDelClick` may have copied the old parameter names and may be using `num` or `skuId` in ways that assume the wrong meaning. The names alone won't fix such a misuse, but renaming them there too will make it visible. The comment on the child adapter constructor also has to say `groupPosition` instead of `positionO`, and the comments in `ShopCartAdapter` need the same update.

Since nothing behavioural should move, a test should pin down the contract the new names describe. Clicking the child check box should call `onChildCheck` with the post-toggle state, the store index given to the constructor and the sku index. Clicking add should call `onAddDelClick` with type 2, and reduce with type 1, each followed by the store index, the sku row and the integer in `tvNum`. On the parent side, a store with exactly one sku should delegate to `onGroupCheckClick` with the same store index. With several skus, the store should end up checked only when every sku is checked.